Across the app, toasts and snackbars pass their display duration as bare numbers such as -1, 0 and 1. Snackbar and Toast give these numbers different meanings: 0 is long for a snackbar but short for a toast. That makes the intended duration hard to read and easy to get wrong, and at least one nearby comment already describes it wrongly. I want every message in the action handler, and the related callbacks, to state its duration by name so the intent is obvious. What each user sees, and for how long, should stay exactly as it is today.

The action handler shows validation and confirmation messages in several branches. Empty category or unit names and the "all fields required" case call Snackbar.make with -1. The missing expense or income date, the zero tax percentage and the saved invoice settings call it with 0. The dashboard's default route case calls Toast.makeText with 0. A reader has to remember that Snackbar uses -1 for short and 0 for long, while Toast uses 0 for short and 1 for long. The same digit means opposite things depending on which class receives it.

That confusion is not theoretical. A sibling continuation class has a comment claiming "Length 0 is Snackbar's short duration", which is wrong: 0 there is Snackbar.LENGTH_LONG. So the root problem is readability. The code probably behaves as originally intended, but nobody can tell that at a glance, and the comments have drifted.

My plan is to swap each literal for the framework constant that already has that exact value. Snackbar -1 becomes Snackbar.LENGTH_SHORT, Snackbar 0 becomes Snackbar.LENGTH_LONG, Toast 0 becomes Toast.LENGTH_SHORT, and Toast 1 becomes Toast.LENGTH_LONG. I considered "fixing" durations while I'm in here. For example, the invoice-settings snackbar is immediately followed by activity.finish(), so its length may barely matter. I'm deliberately not changing any timing, though, because that is a behavioural decision separate from this cleanup. Mixing it in would make the change harder to review. I also rejected a project-level constant or helper. The framework constants are the canonical names, and they read correctly wherever they appear.

The edge case that deserves care is the Toast call on the dashboard route. A mechanical find-and-replace of 0 with LENGTH_LONG would silently make that toast use the wrong constant. So every call site has to be mapped by the receiving class, not by the number. Where Snackbar.make receives a cast root view, such as the CoordinatorLayout cast, only the duration argument changes. The same mapping applies to the other places that use these literals: the callback dispatcher, the action continuation, the barcode and service permission listeners, the invoice settings click listener and the Kotlin general-report loader. While touching those, I'll drop or correct comments that restate the numeric meaning, including the wrong "short duration" remark and the Persian "-1 short / 0 long" notes, since the constant names now carry that information. The remaining call sites in the project probably still need a look with the same class-aware mapping.

Because each constant equals the literal it replaces, compiled behaviour should be identical. A test should pin down that the durations really are unchanged. That means a snackbar shown for a missing category name still has LENGTH_SHORT, one shown for a missing expense date still has LENGTH_LONG, and the dashboard fallback toast is still short. A Robolectric or instrumentation check of the shown Snackbar's duration, plus the latest Toast's duration, would catch any call site where the Toast/Snackbar mapping was inverted.